The battery status screen pairs the wrong number with its label. When status is 0 it says "time to full" but shows the battery_available_time value. Otherwise it says "time left" but shows battery_remain_time. Each label should show its own estimate: time to full from battery_remain_time when status is 0, and time left from battery_available_time otherwise or when no time-to-full is stored. The screen also needs to build again now that the helper classes and the mode-store call it uses have been renamed.

Right now the status-text block reads battery_remain_time and labels it battery_status_time_left by default. When status is 0 or that time is 0, it switches to battery_status_time_to_full and reads battery_available_time. That is backwards. battery_remain_time is the time-to-full figure and battery_available_time is the time-left figure, so every label shows the other estimate. I'll keep the same two prefs and the same zero fallback and just swap the pairing. The default becomes time_to_full with battery_remain_time. The branch runs on status != 0 or time == 0, sets time_left and reads battery_available_time. I could instead swap only the pref keys inside the existing condition, but then the zero-time case would keep falling into the wrong label. Flipping the default and the test keeps one branch and makes the comment true.

There are two edge cases. If status is 0 but nothing is stored for time to full, the screen now falls back to time left, which may itself be 0. Any status other than 0 always shows time left. I should probably check how status is derived, since the comment now assumes 1 means on battery.

The rest of the change is mechanical. Analytics moves to the analytics package, AppPrefs and AppSettings move to prefs, and ModeStore.getMode becomes getCurrentMode with the same default of 4 and the same fallback when the result is 0 or below. A test should set status to 0 and 1, with a nonzero and a zero battery_remain_time, and check both the label and the value shown.